In LessonDbModel, getLessonsByCourse and getLessonsByIds store the DAO result in a local variable only to return it on the next line. The redundant local makes these simple pass-through methods noisier than they need to be. They should return the DAO result directly, with behavior unchanged.

Both LessonCache methods in LessonDbModel call a lesson DAO method. getLessonsByCourse calls getLessonsOfCourseOrdered(localUid, courseId), and getLessonsByIds calls getLessonsOfCourses(localUid, lessonIds). Each assigns the result to a local List<LessonDb> named lessons and returns it with nothing in between. No null check, copy or transformation happens, so the variable adds nothing and is the kind of thing linters flag as an unnecessary local before return.

I will inline the call into the return statement in both methods. This keeps the exact same DAO calls, arguments and returned reference, so callers see identical results, including null or empty lists if the DAO returns them. I am leaving the other methods and the DAO alone. No new test is needed, but existing tests of these two methods should still pass and confirm each one passes its arguments through and returns the DAO's list unchanged.